The screen-casting activities for video, audio and pictures give the media type to the Lelink player as bare numbers (102, 101, 103). Nobody reading the code can tell what these mean, and they could silently drift from the SDK's definitions. They should use the SDK's named media types instead, so the intent is clear and stays in step with the SDK.

Right now proVideo in ProVideoActivity builds a LelinkPlayerInfo and calls setType(102) before setting either a local Uri for content-scheme paths or something else for plain paths. The sibling methods do the same with 101 in proMusic and 103 in proPicture. These look like video, audio and image codes, but nothing in the code says so. LelinkSourceSDK already exposes MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE, so I'll reference those rather than define local constants that would only duplicate the SDK's values.

Each activity needs an import of com.hpplay.sdk.source.api.LelinkSourceSDK. All three call sites should change together so the project is consistent. I expect the constants to equal the current literals, so casting behavior should stay the same, but I still need to confirm their values against the SDK. A test should check that each activity passes the matching type: video for the video screen, audio for music, image for pictures.